ContentData's two enums cannot describe everything the app handles. The first has no value for trailers. The second has no values for recordings, series groupings, row categories, EPG listings, pages, zones, mastheads or generic content. Such items fall back to UNKNOWN and cannot be told apart. Add values for these kinds.

The first enum inside ContentData lists content kinds such as SEGMENT, CLIP and MUSIC, ending with UNKNOWN. The second lists item kinds such as SERVICE, ACTION_BUTTON and HEADER, also ending with UNKNOWN. Anything outside those lists, like a trailer, a recording, a series episode group, an EPG listing or a page, zone or masthead, can only be tagged UNKNOWN. Callers therefore lose the distinction. I am adding TRAILER to the first enum and RECORDING, SERIES_RECORDING_GROUP, SERIES_EPISODE_GROUP, SERIES_EPISODE_RECORDING_GROUP, CAROUSELS_ROW_CATEGORY, FAVORITE_ROW_CATEGORY, EPG_LISTING, PAGE, ZONE, MASTHEAD and CONTENT to the second.

I append the new values after UNKNOWN instead of inserting them in order, so existing ordinals stay stable. Anything that persists or compares by ordinal probably still works, though I should check. Exhaustive `when` or `switch` blocks over these enums will need new branches or an else. A test should confirm the new names resolve through valueOf and that existing ordinals are unchanged.